Several methods in ThemeActivity store a computed value in a local variable only to return it on the very next line. Examples are the pending-intent builder and the header-string builder. This adds noise for readers and static-analysis warnings. Return values directly, with no change in behavior.

In ThemeActivity, getDefalutIntent builds a PendingIntent through PendingIntent.getActivity with request code 1, assigns it to pendingIntent, and returns it. The method that assembles the "Device=…&UserId=…&Sign=…" string does the same with comHeader. Neither local is read anywhere else, so they serve no purpose. This is the "immediately returned variable" pattern that linters flag. The same cleanup is going into KApplication.getPreference, so this is a consistent sweep.

I will return the expressions directly. I am not renaming the misspelled getDefalutIntent, because callers probably depend on that name and a rename would widen the change. Evaluation order and the values returned stay the same. The surrounding try/catch in the header method is untouched, so sign still gets whatever value it holds after that block. A test should check that the header string has the same format for given inputs, and that the intent still carries the "ssid" extra.